Several screens refer to view IDs through a renamed import, `com.galsavo.taptotcn.R.id as ViewIds`, while also importing `R` and using `R.drawable`, `R.string` and `R.color` directly. The payment info screen is one of them, and the same file ends up mixing two spellings for one resource class. That makes the code harder to read, search and keep consistent, and it hides where IDs come from. Every view lookup should use the plain `R.id` form, the same way the other resource references do. Behaviour must not change.

In `PaymentInfoActivity`, every view lookup goes through `ViewIds`, an alias for `com.galsavo.taptotcn.R.id`. That covers `lv_cards`, `rlay_add_payment`, `iv_pay_logo` and `txt_payment_description`. The same class imports `com.galsavo.taptotcn.R` and calls `R.drawable.stripe_logo`, `R.string.stripe_hint` and `R.string.tappay_hint` without any alias. So one statement, such as the Stripe branch of `setupPaymentViews`, uses both `ViewIds.iv_pay_logo` and `R.drawable.stripe_logo`. The alias gives no isolation, because it points at the same generated class. All it does is add a second name for the same thing. Anyone grepping for `R.id.lv_cards` misses these uses.

I plan to drop the aliased import and write `R.id.<name>` everywhere. The `R` import is already there, so nothing new is needed. Another option would be to keep the alias and apply it more widely, for example `ViewIds` for IDs and more aliases for strings. That spreads the indirection instead of removing it and breaks with the Android convention readers expect. Switching to view binding or synthetic accessors would be a bigger change that affects layouts and build setup, and it goes beyond a naming cleanup. The same aliased import appears in `MyInvitationCodeActivity`, `CommunityMoreActivity`, `FilterFragment` and probably more files, and each gets the same mechanical edit. Fixing only this file would leave the inconsistency across the codebase.

The edge cases are mostly about the compiler. Once the import is gone, any `ViewIds` left in the file fails to build, so I have to catch every use. Here that includes the item-click logic in `showPaymentCards`, the listener reset in `onItemLongClick`, and both branches of the `paymentProvider.equals("stripe")` check. The ID names must stay exactly the same so each lookup still finds the same view. The runtime logic must not be touched. The list still shows only when `user.paymentData?.get(paymentProvider)` is non-null. `CommonUtils.setListHeightToContent` still runs on the same `ListView`. A long click still clears the item click listener until `showPaymentCards` runs again. I also need to check that no file anywhere still refers to `ViewIds` in a way the compiler would not report, such as in comments or docs.

Nothing else in these classes needs to change: the adapter construction, the dialog launch and the logo and hint choice keep the same arguments. The wider risk is a file somewhere that uses `ViewIds` without importing it, which is unlikely because Kotlin aliases are file-scoped. A clean full build of the module is the real check.

For tests, a plain compile proves the rename is complete. Beyond that, a UI test on the payment screen should confirm three things. Card data under the current provider makes `lv_cards` visible with its adapter set, and no data hides it. Both the "stripe" provider and any other provider set the expected logo and description text. Tapping `rlay_add_payment` still opens the credit card dialog. Running the same kind of smoke test on the invitation code, community and filter screens would confirm that their lookups still find their views.